ResourceUtils has two ways to fetch a colour: getColor2, which does the real lookup, and getColor, a wrapper that only forwards to it. Callers across the fragments and dialogs use either one at random, and the "2" suffix on getColor2, getResources2 and getResourceEntryName2 says nothing about what they do. The colour lookup should have a single plain name, getColor, that every caller uses, with the same resolved colours as before. The resources accessor and the entry-name lookup should lose their suffixes too. This makes the helper easier to read and stops the two names drifting apart.

Right now getColor2(int) calls getResources2().getColor(id), and getColor(int) just returns getColor2(id). Both give the same value, so the second name is only an alias. The javadoc on getString even names getColor2 as having a more common alias. In MatchPanelFragment the transparent backdrop set when the panels leave, the two diagonal gradients built from gradient_primary and gradient_secondary, and the presence text colours for Busy, Offline and Online all call getColor2 directly.

I'm folding the pair into one method called getColor that holds the body getColor2 had. The wrapper goes away, and the javadoc on getString is trimmed so it only talks about getString2. I also considered the other direction: keep getColor2 and point the getColor callers at it. That keeps the opaque suffix, though, and the javadoc says getColor is the name most callers use, so keeping that name probably touches fewer call sites. In the same pass I'm renaming getResources2 to getResources and getResourceEntryName2 to getResourceEntryName. Inside the class, getDimension, getDrawable, getInteger, getTypedArray, getBoolean and getIdentifier then call getResources(). I'm leaving getString2 and its getString alias alone for now.

Because the old names are deleted rather than kept as deprecated forwarders, every getColor2 call has to move to getColor. In this file that means the backdrop, both gradient setups and the three presence branches. The same applies in MultiplayerFragment, PresenceColors, PackTypesFragment, MainFragment, PacksFragment, InviteShareDialog and probably other places. I still need to search the whole project for getColor2, getResources2 and getResourceEntryName2, because any call I miss will stop the build. The new static getResources in ResourceUtils won't collide with a fragment's own getResources(), since callers always qualify it with the class name. I should still check that no unqualified static import makes the call ambiguous.

Behaviour shouldn't change at all, because each call still reaches the same cached Resources.getColor. The compiler catches most of the risk. Beyond that, a test can check that getColor for a known id such as status_online returns the same value as a direct Resources.getColor lookup. It can also check that getResources keeps handing back the same cached instance.